The row of launchers keeps its `BallLauncher` objects in a list called `balls`. Each launcher also owns its own ball views, so call sites like `ballVolley.balls` read as if they walked over balls rather than launchers. The field name should say what the list actually holds, so that code touching launchers reads clearly.

In `BallRow`, the field `balls` is an `ArrayList<BallLauncher>`. The constructor fills it with one `BallLauncher` per slot, spaced around `centerX`. `updatePositions` indexes it to aim each launcher. `clearBalls` iterates it to clear each launcher's balls. So the list's elements are launchers, and the separate idea of balls, such as the ball views removed by `removeBallViews`, lives inside each launcher. I want the name to be `launchers`. I am not wrapping the list in an accessor or changing its type: other classes iterate the public field directly, and a plain rename keeps behaviour identical. I am keeping the method name `clearBalls`, because it clears balls and not launchers.

Every external reference has to move together, or the build breaks. That includes the level-won loop in `BoardUpdateTask`, both loops in `BoardTouchListener`, and the ball-image refresh in `BallMenu`. Some of those loops name their variable `ball`, which I leave as it is. The same pass renames `GameBoard.touchedBody` to `playerBall` for clarity. No behaviour changes, so a compile plus the existing gameplay checks should be enough. There is no new logic for a test to pin down.